Widget ads crash while their view is being built when an item has no on-action configured. Such items should simply render without a click action. Separately, the unmute icon on video ads comes out oversized and should match the play icon's size.

When building a WIDGET ad, the code decides whether to attach a click listener to the container by checking `item.onAction.type` and `item.onAction.value` for emptiness. If the item has no action at all, `item.onAction` is null, so the check throws before the view is finished. I'll add a null check on `item.onAction` ahead of the emptiness checks. The `&&` short-circuit then skips the listener entirely, which is the behaviour we want for an item without an action. I'll leave the other places that read `onAction` alone for now, though they probably deserve a look too.

The second problem is in the video branch. `unmuteSize` starts as `dpToPx(playSize)`. Since the unmute icon turns out too large, `playSize` is probably already in pixels, so converting it again scales it twice. I'll use `playSize` as it is. I should confirm where `playSize` is computed and that other users of it don't also convert it. The PIPVIDEO override still converts `minPipIconSize` from dp, and that stays the same. A test should build a WIDGET item whose `onAction` is null and expect no crash and no click listener. It should also check that on a non-PIP video the unmute icon is the same size as the play icon.